The jokes image screen fetches its pages from a server address written directly into the request code. The same kind of fixed address sits in other screens, sometimes with different hosts. I want every screen to use one shared, configurable API base address, so changing servers means changing one place.

Right now `getDataFromServer` in JokesImageFragment builds its URL from a full literal host plus "api_v16/Api/jokes_image?page=" and the request count. The jokes text, favourites, category video, comedy and swipe screens each do the same with their own literal hosts, and those hosts are not all the same. So a server move means editing every file, and it is easy to miss one. I will import `com.galbebex.status.Config` and prefix the path with `Config.URL`. I keep the "api_v16/..." path segment in the string because the screens still hit different API versions (api_v16, new_16, plain Api), so only the host belongs in the shared value. That means `Config.URL` has to end in a trailing slash.

The utilities package is being renamed from `util` to `Util`, so the `AdsUtils` import changes here too. Other files that import from that package probably need the same fix and still need a look. A check should confirm the built URL is the base followed by the path and page number, with no doubled or missing slash.